The application's command bar menus are missing entries. The File menu has no way to open the document's properties, so that is only reachable some other way or not at all. The Insert menu offers only attachments and has nothing for managing form pages: adding, removing, renaming, or moving a page left or right. Users need these commands in the menus so that page layout and document properties can be managed without hunting for them. The new items should look and behave like the existing menu entries.

Right now AppCommandBar builds the File menu from open, page setup, print, print preview, publish, the report style submenu, a separator and then Close. The Insert menu, created with menu("insert", 900000704L), holds only InsertAttachmentAction(form). The action classes for properties and for page add, remove, rename, move left and move right probably already exist in com.hp.ifc.ui.cmd, since nothing else needs to change. The menus just never register them. I still need to confirm that each one has a no-argument constructor, because unlike InsertAttachmentAction or ToolsFindAction they would be built without the form.

I'll register each action through the existing add(menu, action, false) helper rather than calling menu.add directly. That keeps these entries consistent with their neighbours in whatever the helper does, probably toolbar registration, enablement, or how the text is resolved. The false flag matches the other plain menu entries. Properties goes after the report style submenu and before the separator that sets Close apart, which keeps Close last in its own group. In Insert, a separator divides the attachment entry from the page group, and the page actions follow in a natural order: add, remove, rename, then move left and move right.

For testing, I'd check that the File menu has the properties entry before its final separator and Close, and that the Insert menu shows attachment, a separator, then the five page entries in that order. I'd also check that each action's enabled state makes sense when no form or page is active. For example, move left probably shouldn't be enabled on the first page, but that logic lives in the action classes and is worth a look there.